The analytics screen works, but its code carries needless clutter that static analysis flags and reviewers trip over. There are temporaries that are assigned and then returned or reassigned at once, a toString() on a value that is already a String, a deprecated Float constructor used to build a BigDecimal zero, and a stray double semicolon. I want this tidied so the code reads plainly and the warnings go away. The pie-chart slices, the combined "rest" slice and the item labels must come out exactly as they do today. The same kind of cleanup is wanted across the other screens.

In AnayticsDisplayFragment, generateCenterSpannableText builds a SpannableString in a local and returns it on the next line, with no spans applied. The JSON-parsing loop calls keys.next().toString() even though keys is an Iterator<String>, so the call does nothing. In the most-ordered-items handler, remainingPerc starts as new BigDecimal(new Float(0.00F)). Each percentage past the first three is added into a temporary m, which is then copied back into remainingPerc. The category listener does the same two-step update and declares its remainingPerc field with a trailing ";;".

None of this is broken. It is noise, and the Float constructor is deprecated. I will return the SpannableString directly and drop the redundant toString(). remainingPerc will be reassigned straight from remainingPerc.add(...), and the extra semicolon goes. For the zero I will write new BigDecimal(0.00F). The boxed Float unboxes and widens to double either way, so the same BigDecimal(double) constructor runs with the same value. I considered BigDecimal.ZERO or new BigDecimal("0.00") instead. The string form could change the scale the sum carries, and the scale could show up wherever that value gets formatted. Keeping the double-based zero keeps the output identical, which is the whole point of this pass. The category field keeps its "00.00" string form.

For edge cases, the split is on i <= 2. Indices 0, 1 and 2 get their own slices, and everything later is summed after rounding through Utils.priceDecimalFormat. That rounding and that order stay as they are, so the rest slice is still a sum of rounded values. BigDecimal is immutable, so reassigning from add() is exactly what the temporary did. The category remainingPerc is a field of the per-request anonymous listener, so each call still starts from zero.

The same sweep touches other files. AnalyticsAdapter, SignUpActivity and LocationSearchManager lose single-use locals. NewOrderAdapter and OrderFragment stop wrapping the literal "0" in String.valueOf. ProfileFragment drops a shared int i field and a stray local, and scopes the loop counters inside their for statements. One item there is a real fix rather than tidying. OrderFragment passes its margins to setMargins as left, top, bottom, right, but the signature is left, top, right, bottom. All four values are 5, so nothing looks different yet, but I will correct the order anyway.

A test should check that the chart data is unchanged. Percentages of 40, 25, 15, 12 and 8 should still give slices of 40, 25 and 15 plus a rest slice of 20. A list of three or fewer entries should add nothing to the rest. The center text should still be the restaurant name followed by "\n Analytics". For categories, two consecutive requests should each sum from zero, with the per-entry labels built exactly as before.